The user settings screen shows a birthday even when none is set: it shows 1990年1月 where it should show "未设置". Also, once the mobile row has been hidden for a user with no phone number, it stays hidden when a user who has one is shown. Both rows should reflect the current user.

The birthday branch decides "未设置" by testing user.getAge() + "". Concatenation never gives an empty string, so the test effectively never passes. The code then goes to parse getBirthDay(). A null or malformed date throws inside the try, and the fallback shows 1990年1月. The condition is checking the wrong field. It should test getBirthDay() directly with Tools.isStrEmpty, since the date string is what gets parsed and shown. The parse fallback can stay for strings that are present but malformed. A null date no longer reaches the parse, so the comment that lists null among the failure cases has to be corrected.

The mobile branch sets mMobileLayout and mMobileUnderline to GONE when there is no number. The else branch only sets the text and never sets them back to VISIBLE. If the view is refreshed with a new user, probably after an edit, the row stays hidden. Setting both back to VISIBLE in the else branch fixes that.

Tests should check three cases. A null or empty birthday shows "未设置". "1990年5月3日" shows 1990年5月. Showing a user without a mobile number and then one with a number makes the row visible again.